The service form details presenter delivers the loaded request form through a scheduler written as `le.a_2.c()`, whose meaning is unclear. Readers cannot tell where the results land. It should plainly deliver on the Android main thread, the same way across presenters.

When the view first attaches, the presenter loads the form for serviceId and switches threads with `.u(le.a_2.c())`. Only then does it store `form` and call `viewState.showOccupantData`. That callback touches the view, so the scheduler almost certainly has to be the main thread. The name `le.a_2.c()` says nothing about that, and anyone changing this code has to guess. I'll name `AndroidSchedulers.mainThread()` directly and add its import. I won't wrap it in a local helper, because the explicit call is the clearest form.

Nothing else in the chain changes. The `.u`/`.B` operators, the success handler and the error handling stay as they are. The same opaque main-thread reference appears in other presenters and in SyncManager, so those get the same swap. Where `se.a_2.c()` sets the subscribe side, it probably becomes `Schedulers.io()`, though that needs a look at each use. A test should check that showOccupantData runs on the main thread after the form loads.